The side menu, submenu and programs row each have their own RecyclerView adapter, and the three are copies of each other. Each inflates a layout, puts an item's title into one TextView and sends taps to an optional click listener. Only the layout, the text view id and the model type differ. Any fix or change to click handling or binding has to be made three times, and the copies can drift apart. Unify them so the shared behaviour exists once, without changing what callers see or how taps behave.

Today SubmenuAdapter is a full RecyclerView.Adapter over a List of Submenu. It holds the list, the Context and an optional OnItemClickListener. It inflates R.layout.submenu_items, finds R.id.name_submenu in each holder and sets the text from getTitle(). Its view holder passes taps to the listener only when a listener is set and getAdapterPosition() is not NO_POSITION. ProgramsAdapter and MenuAdapter match it line for line. Only the model type, layout and title id differ, and MenuAdapter spells its listener interface OnItemClickListner.

I'll move all of that into one generic abstract base, TitleAdapter<T>. It takes the list, the context, the layout id and the title view id in its constructor and leaves a single abstract getTitle(T) for subclasses. I'm choosing this over a base that asks subclasses for a view holder. The holders are the same, so the ids are the only real variation. Submenu, Programs and Sidebar may have no shared supertype with getTitle(), so I'd rather not make the models implement one. A small per-adapter override for the title is the cheaper choice. SubmenuAdapter then shrinks to a constructor passing R.layout.submenu_items and R.id.name_submenu, plus a getTitle override.

Callers are the risk. Code that names SubmenuAdapter.OnItemClickListener or SubmenuAdapter.MyViewHolder should still resolve through the inherited nested types, but the call sites probably need a look to confirm they compile. MenuAdapter keeps its misspelled OnItemClickListner as a sub-interface of the base listener, so existing references still type-check. A test should check that each adapter binds the right title, that getItemCount matches the list size, and that a tap calls the listener with the right position but does nothing when no listener is set.